The triage test that walks from the body map to a department does not test the app; it patches the router at runtime. It checks whether the "dept/detail" route opens and, if not, uses reflection on the router library's private mapping method to register a plain Activity for it. It then throws away an extra started intent. Now that the department detail route exists in the app, this workaround should go. The test should rely on the real routing and check only the department id that is passed.

Right now triageFromTheBodyMapToTheDepartment calls Routers.open with "xl://dept/detail" to see whether the route resolves. If it does not, the test reflectively calls the private Routers.map method, registering Activity.class with an empty ExtraTypes. The Routers.open call itself starts an intent, so the test then uses nextStarted() to discard it before tapping the tag. This depends on the router library's internal method signature, and the dependence is why the method declares throws Exception. The comment next to it says this was only meant to last until the appointment module existed. Since the route is now provided, the probe and the manual mapping only get in the way.

I'm removing the probe, the reflective map call and the extra nextStarted(). I'm not switching the test to some other way of registering the route. The point is that the tag click should go through the route the app actually declares, so the test fails if that route ever stops being registered. Removing the probe also removes the one intent it created, so the following nextStarted() now reads the intent from tapping the second child of tclTag. I should confirm nothing else is queued before that call. The imports for ExtraTypes, MethodInvoker, Routers and java.lang.reflect.Method become unused and go. The throws clause goes too, since nothing in the method throws checked exceptions any more.

The test should still pin down that the detail list has two items, that the screen shows the expected disease and department texts, and that the tag click starts an intent whose "deptId" extra is "8".